When a member hides a blocked member's card from the lounge home list, the other lounge lists, such as the received list the member already looked at, also seem to reload their cards from the server. Only the list that actually held the hidden card should ask for the lounge's cards again. This matters because every extra reload costs a network round trip.

The existing hide test in LoungeTest seeds a staying card and a blocked "Gone" card. It taps tvHide on the blocked card, confirms the dialog_message_hide alert and waits until only the staying card is left. It never opens another lounge page first, and it never counts requests, so it would miss the other lists reacting to the hide. My guess is that the hide is broadcast to every lounge page that has been created, and each one calls for its cards again. A page the user has never opened probably would not exist, so the test has to visit the received page before the hide.

I seed a received "Likes" card with okFrom and select EnumApp.CardListPage.RECEIVE. I wait until LoungeReceiveFragment lists exactly that card, then go back to HOME. Just before tapping OK, I clear TestServer.server.received. After the card disappears, I idle so any late reloads can run, then assert exactly one GET whose path ends in "/card". Checking for exactly one request, not zero, matters: the list that held the card must still refresh. The production side still needs a look to find where the hide notification fans out and to limit the reload to the owning list.